The list of comments people leave on my posts shows who wrote each comment, when, and what it said, but I cannot answer any of them from that list. To reply, I have to go and find the post on my own. Each row should offer a reply. Tapping it should let me type an answer and send it as a comment on the same post that row's comment belongs to. The list should then reload so it is up to date. Replying where I read comments saves a search and makes it far more likely that people get an answer.

Today each row of the attention list shows the commenter's name, an optional title such as 主治医师, the time and the comment text. The row item from GetFollowMeByDoc carries fields like F_Comment, F_TitleName and F_CreatorTime, but not the id of the post the comment was left on. So a row cannot tell which post a reply should go to. That missing post id is the root of the gap. I will add F_TfId to the row item, and the fake server data probably needs to return it too. That still needs a look.

Each row gets a 回复 control. Tapping it shows the reply bar (layout_reply_commit), with input in ed_reply and a send action in tv_commit. Sending posts a comment on that row's F_TfId and then reloads the list. I prefer this inline bar to opening the post's detail screen: the answer is written where the comment was read, and the reload picks up anything new. Likely edge cases are an empty reply, which should not be sent, and the bar's state after sending, which probably should be cleared and hidden. I also have to remember which row's post the open bar belongs to, since the list can refresh while the bar is open.

Every row now renders one more text, 回复, so the existing test's expectations shift. The first page goes from 10 texts to 13, and after a new comment and a pull-to-refresh from 13 to 17. The sublist check grows to four entries, with the time read at index 2. A new test should tap reply on the top row, R5, which is a comment on T2. It should check that the reply bar is shown, type an answer and send it. It should then check that the stored comment has F_TfId T2, and that the list has reloaded to include the comment added after the first load.